In the nurse care tasks screen, the spacer view above the first task row is named `footer`, but it is added as a header. The misleading name makes the layout code confusing to read. The variable should be named for what it actually is.

In NurseCareTasksActivity the list setup builds a plain View with AbsListView.LayoutParams of MATCH_PARENT width and the normal_space_height dimension as height. It passes it to mProjectList.addHeaderView with null data and isSelectable false. The comment already says it is a non-selectable header sitting above the first task row, yet the local variable is called `footer`. Anyone reading quickly could assume it goes at the bottom, or "fix" it to addFooterView and move the spacing.

I'll rename the local to `header` in its declaration, its setLayoutParams call and the addHeaderView call. That way the name, the comment and the call all agree. Swapping to addFooterView to match the old name is not what I want, since the spacer is meant to sit above the first row. This is a pure rename of a local, so runtime behaviour stays the same. Nothing outside this method references it, and no test needs to change.